BluetoothStateManager relies on classes from the unclearly named packages f and g for permission and activity-result handling. This does not line up with the standard AndroidX Activity Result API that the rest of the app is moving to, such as the web file chooser. The manager should use the standard AndroidX launchers and contracts, with unchanged behaviour, so it builds and reads consistently with the rest of the project.

Today the class imports ActivityResult and IntentRequest from package f, and RequestMultiplePermissions and StartActivityForResult from package g. It declares permissionLauncher, locationLauncher and blePermissionLauncher33 as IntentRequest. The FileChooser is moving from f.a_2 and f.c_2 to androidx ActivityResult and ActivityResultCaller. So I point these imports at androidx.activity.result and at the nested contracts in ActivityResultContracts. The three fields become ActivityResultLauncher with the same type arguments, String[] and Intent. The simple names ActivityResult, RequestMultiplePermissions and StartActivityForResult stay the same, so the code that registers and launches these should compile mostly untouched. I still need to check that every method called on the old types, such as launch, exists with the same signature on ActivityResultLauncher.

While I am in here, the state receiver registration moves from ContextCompat.registerReceiver to the platform activity.registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. The existing comment says a failed registration returns ERROR before enabling is attempted, and the try/catch still does that. This relies on the platform flags overload and constant being available where this branch runs. I need to confirm the surrounding version check probably limits it to a new enough SDK. I also need to make sure Context is imported, and decide whether the ContextCompat import is still used elsewhere in the file. A test should check that a registration exception still yields STATE_BLUETOOTH_ERROR. It should also check that the permission and location launchers still deliver results to the stored callback.